Every screen that opens a product's detail page gets its intent factory injected as `ProductListIntentFactory2`. The product list screens, such as AwardProductListActivity, ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, all use it. The name describes a list and carries a version suffix, but what the field actually builds is a detail-activity intent. Anyone reading an injector can't tell what it navigates to. The dependency should carry a name that says it produces the product-detail activity intent, used the same way everywhere. Injection behaviour must not change.

Today AwardProductListActivity_MembersInjector keeps a `Provider<ProductListIntentFactory2>` in `createProductDetailIntentProvider`. It takes that provider in its constructor and in `create`. The static `injectCreateProductDetailIntent` writes a `ProductListIntentFactory2` straight into `instance.createProductDetailIntent`. The same pattern repeats in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The field is called "create product detail intent", but its type calls itself a list factory, and that mismatch is the whole problem.

I could add a second, better-named type and leave the old one in place. That would split the binding: some screens would inject one name and some the other, which is exactly the inconsistency I'm trying to remove. So I'm doing a straight type swap to `ProductDetailActivityIntentFactory` in `app.navigation`. The injector's constructor parameter order stays as it is: detail intent, product repository, category repository, then the `LinkIntentFactory` provider. The comment warns that reordering would still compile but fill the wrong fields. The `@InjectedFieldSignature` string and the field names don't change, so only the import and the type parameters move.

Beyond these injectors, several other places probably need the same type: the factory type itself, the `createProductDetailIntent` fields in each activity and fragment, and whatever module binds the factory. They still need a check. Any leftover `ProductListIntentFactory2` reference would fail compilation, which helps here. A test should confirm that each injector's `injectMembers` assigns the provider's current value to `createProductDetailIntent` on every call. For AwardProductListActivity, it should also confirm the other three providers still land in their own fields.